The transactions mapper no longer builds against the shared pieces it depends on. The transaction list item model now uses different property names. The text-casing helper expects its brand argument under a different parameter name. The string-lookup helper is now called on the context rather than taking it as an argument. The mapper needs to be brought in line with these so the transactions screen compiles again. Pending and posted rows must keep exactly the same content, casing, background colours and types as they do today.

Today the mapper builds two kinds of `TransactionItemUiModel`. Pending authorizations get the title cased with `CaseType.TitleWithHyphen` and the brand marker (or empty when it is null). Their description is the temporary-authorization string cased the same way. They also carry the date and amount, the shimmer background colour and `TransactionType.AUTHORIZED`. Posted transactions take the merchant name as the title and the merchant city as the description, both cased the same way. A missing date or amount becomes an empty string, and they get a white background and `TransactionType.TRANSACTION`.

The mapper's logic is fine. What breaks it is that the model's constructor parameters have been renamed: title, description, date, amount, backgroundColor and type become concept, location, time, price, colorBackground and transactionType. `toCase` now names its brand parameter `brandMarker` instead of `marker`, and `getStringOrEmpty` is an extension on the context. The payment mapper and the card peek service are being adjusted for the same kind of shift, so this looks like a shared API change I have to follow, not something to work around locally.

I'll keep named arguments rather than switch to positional ones. Four of the model's fields are plain strings, and positional arguments would let the merchant name and city, or the date and amount, swap silently without any compiler complaint. I'll map each old name to its new one and change nothing else. The `.orEmpty()` on `brandMarker`, the `.orEmpty()` on date and amount, the colour resources and the transaction types all stay as they are. The local variables `title` and `description` in the posted loop can keep their names; only the model arguments change.

Other callers of `toCase`, `getStringOrEmpty` and the model probably need the same treatment, and whatever reads the model in the list adapter or views still needs a look. A test should feed one authorization and one posted transaction through the mapper. It should check that concept and location carry the cased merchant and city text, and that time and price fall back to empty when the date or amount is null. It should also check the shimmer versus white colours and the AUTHORIZED versus TRANSACTION types.